The custom widgets parse their XML attributes by switching on bare integer positions into their styleable arrays. This is fragile: reordering or adding an attribute in the declaration silently sends values to the wrong setter. Attribute handling should follow attribute identity, not declaration order.

Right now RightToggle's attribute loop takes each index from attributes.getIndex(i) and switches on it with literal cases 0, 1 and 2, meaning checked, text and enabled. A comment says these numbers are positions in R.styleable.RightToggle, in declaration order. That coupling is the trouble. If someone reorders the declare-styleable or puts a new attribute before the others, the case labels stop matching and, for example, the text could be read as the checked flag, with nothing caught at compile time. The same pattern appears in TitleSpinner, TitleTextView, RightCheckBox and TitleEditText. TitleEditText is already confusing, since max lines is index 2 but listed last.

The fix is to use the generated index constants, such as R.styleable.RightToggle_checked, RightToggle_text and RightToggle_enabled, as the case labels. The explanatory comment can then go. I could also read each attribute directly by constant without a loop, but that would change how defaults are handled, so the loop and the getBoolean defaults stay as they are. This probably depends on the constants being compile-time finals in this module; that still needs a check for library builds. A test should inflate each widget from XML and confirm that checked, text and enabled are applied to the right child views.